Several resource monitor CLI commands misbehave on ordinary input. Cancelling or finishing stop, delete and similar commands prints the monitor bundle errors to stderr more than once. Ending input at the delete confirmation prompt crashes instead of cancelling. Exporting a record whose name contains a slash fails, export I/O errors are silently swallowed, and temporary files can be left behind. The threshold command rejects a description value, crashes on a setting without "=", stores the key name as one of the string thresholds, and can leave its monitor service session open. Each of these should behave predictably.

Several commands first call processResourceMonitorBundleErrors, which writes the collected errors to client_stderr and returns a code. They then call it again to set retVal when the user cancels, when no active records remain, and at the end of the stop command. Each extra call prints the same errors again. In the stop command the first result lives in a local declared inside the try block. I will hoist monitorRetVal to the top of the method and reuse the stored code everywhere, so the errors are printed once. The cancel paths in the delete command and in the commands near the end of the file already call the function once earlier. I will switch them to their existing monitorRetVal too, which is worth confirming for each method. I could instead make the function return the code without printing, but the printing call site is the one place where output belongs.

The delete confirmation calls inputGiven.equals directly, so end of input causes a NullPointerException. I will treat null as a cancel, which the other prompts already do. In the multiple-monitors message, the check uses a verbose local that is probably not yet set from the options at that point. I will test options.argumentGiven("v") directly so that -v actually shows the message.

The export builds a temporary filename from the record name. A name containing '/' or '\' becomes a path into a directory that probably doesn't exist, so I will replace both characters with '_'. The writer, reader and deletion are all on the straight-line path, and the IOException catch is empty. A failure leaks handles, leaves the file on disk and returns partial output as if it succeeded. Nested try/finally blocks will close the writer, then the reader if it was opened, and always delete the file. The catch will log the exception at SEVERE and rethrow it. That requires the enclosing method to declare IOException, which I need to check along with its callers.

In the threshold command, the description option is declared as a bare flag, so the parser probably rejects or mis-assigns a following value. It needs "=" like the other value-bearing options. Each target starts a session with startSession and only stops it at the end of the loop body, so any exception or early return skips stopSession. Wrapping the body in try/finally fixes this and also covers the new early returns.

The settings are parsed with split("=") and read temp[1] blindly in two loops, so a setting like "HighError" with no value throws ArrayIndexOutOfBounds. In both loops I will report exec.err.NotValidSetting with the setting text and return 27, logging the exit first. The string-threshold branch adds every element of temp to the set, including the key itself, so "ErrorStrings=a" stores both "ErrorStrings" and "a". Starting the loop at index 1 keeps only the values. Several values split on further "=" signs, as before, and an empty trailing value still disappears in split, which the length check catches.

Tests should check the following. Cancelling a stop or delete prints each bundle error once and returns the same code as before. An empty stdin at the delete prompt cancels cleanly. Exporting a record named with a slash produces output and leaves no temporary file. A forced write failure surfaces as an IOException. A setting without "=" returns 27 with the message and still stops the session. An ErrorStrings setting stores only its values.